Our hand-maintained view binding classes find their child views through a helper in app.util.AppUtils. That ties each feature and core module to an app-level utility. We want these bindings to use the standard AndroidX view binding lookup, so they depend only on the view binding library, the same way generated bindings do.

Today the binding for activity_location_pinpoint fetches fragment_location_pinpoint and toolbar through AppUtils.findViewByIdRecursive, with an explicit cast to FragmentContainerView and LanmelixToolbar. If either comes back null, it breaks out of the missingId block, and the rest of the method presumably reports the failing id. The problem is the import of app.util.AppUtils inside a core module's binding. It couples the module to an application-level class. I'm switching to ViewBindings.findChildViewById from androidx.viewbinding. It is generic over the view type, so the casts go away, and it is the call generated bindings use.

The null checks and the missingId flow stay the same, so the first missing id is still the one reported. I still need to check whether findChildViewById searches as deeply as the "Recursive" helper did. If a required view sits inside an include or some nested path that the old helper reached and the new call does not, bind would start failing. The same swap is needed in the other hand-written bindings: dealer map location, prototype main, profile, loan inspection and web view. After that, AppUtils imports in those modules can probably go. A test should inflate each layout and check that bind succeeds, and that a missing id still raises the exception naming that id.